In the login/register bottom sheet dialog, keyboard detection misfires on devices with an on-screen navigation bar. Any gap between the root view height and the visible frame is taken as the keyboard being open, so the height animation runs when no keyboard is shown. Only a real keyboard should trigger it.

The global layout listener takes the root view height (screenHeight1), subtracts the visible frame's bottom (r.bottom), and treats any positive offset as the soft keyboard being up. The isShow flag then ensures the show or hide animation starts once per transition. The trouble is that the navigation bar also hides part of the window. On devices with one, the offset is positive even with no keyboard, so the dialog believes the keyboard is open and animates its height.

I'll change the check so the offset only counts when it is more than 15% of the root height. A navigation bar is a small fraction of the screen, while a keyboard takes far more. The 900 px offset on a 2400 px root in the comment is well past the 360 px cutoff. A fraction scales across screen sizes, which a fixed pixel or dp value would not. The comment needs to mention the navigation bar and the threshold. A test should check three cases: a navigation-bar-sized offset does not trigger the animation, a keyboard-sized offset does, and hiding the keyboard still resets isShow.